Panels across the Swing dialogs and frames create their etched border by passing a bare 1 to BorderFactory.createEtchedBorder. Readers cannot tell which etch style that means. Each call should name the lowered style explicitly, so the intent is clear and the look stays the same.

Right now ClaveSeguridad sets jPanel1's border with BorderFactory.createEtchedBorder(1). The int overload takes an etch type, and 1 is the value of EtchedBorder.LOWERED, so the panel already draws a lowered etch. The only problem is readability. A magic number hides the choice, and anyone editing the code has to look up whether 1 means raised or lowered. The same literal call appears in many other frames and dialogs, such as ralviLioRecepcionNoOrden, peltaVioAdministrador and pedidosAdministrador, so I'll make the same replacement in each one for consistency.

I'll pass EtchedBorder.LOWERED instead of switching to the no-argument createEtchedBorder(). The explicit constant states the style in the code and doesn't depend on what the default happens to be. Each file needs an import of javax.swing.border.EtchedBorder. Rendering shouldn't change. A check could assert that the panel's border is an EtchedBorder whose getEtchType() returns LOWERED.